The HTML page screen has three problems. Certificate errors are silently swallowed, so pages can hang with nothing logged. Insecure content on HTTPS pages is always allowed rather than handled in compatibility mode. After a contract submission returns, the loading dialog stays on screen. Certificate failures should be logged and end the load, mixed content should use compatibility mode, and the dialog should close on response.

In the WebViewClient, onReceivedSslError is overridden with an empty body. It calls neither proceed nor cancel on the SslErrorHandler, so the request probably just stays pending and nothing tells us why a page failed. I'll log error?.primaryError and error?.url through LogUtils.e and then call handler?.cancel(). Calling proceed would load pages whose certificates fail validation, which is not what I want. Both values are nullable, so the safe calls matter. Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. The existing comment describes COMPATIBILITY_MODE as the middle ground that still lets HTTPS pages load some HTTP resources, so I'll switch to that rather than blocking everything.

In the contractStatus observer, the loading dialog is never dismissed. I'll call LoadingDialog.getInstance().dismiss() first inside the try, so it closes on both the success and failure branches. It also closes before the it.data!! check, which could throw. Whether other observers or error paths also leave the dialog open still needs a look. Tests should confirm the dialog closes for true and false results, and that a bad certificate ends the load with a log entry.